When a device is already dialling or in a call and another incoming call arrives, the caller correctly gets a busy refusal (status 2). The busy device, however, still handles the new call as if it were free: it shows the incoming-call state and disturbs the call it already has. A busy device should turn the newcomer away and carry on with its own call, unchanged. The refusal should be tied to the incoming message itself. The status checks here should also follow the call-status and user-info API that the rest of the chat module is moving to.

In the status 0, type 0 branch, the dispatcher checks whether `callTypeManager.callStatus` is ready-calling or calling. If it is, it logs, sends `requestConnectStatus(message.snSender, 2, {}, {}, SharedPreferenceUtil.getRoomId())` and then falls through to `callController.readyToCallReceiver(message)`. The comment above the check says as much: the busy device answers with status 2, but the message still reaches the receiver path. That fall-through is the bug. The caller is told "busy", yet the local state machine moves into incoming-call handling, and that probably overwrites the sender info and the call type and disturbs the call in progress.

The cause is simply the missing early exit, plus the fact that the refusal is a loose network call and not a step of the state machine. I want the busy branch to hand the whole message to `callController.refuseCall(message)` and then return. The comment should then say that the busy device keeps its own call. Routing through the controller keeps refusals on one path. `CallInterceptor` already does `proxy.refuseCall(msg)` for blocked ready or matching messages, and the new callback's `msgRefuseCall` sends status 2 with the message's own `roomId` and type. That fits better than reading `SharedPreferenceUtil.getRoomId()`, which probably holds the room of my current call and not the caller's. I still need to check that `callController.refuseCall` does not itself change call status or exit the room, since the whole point is to leave the current call alone.

I am not just adding `return` after the existing `requestConnectStatus` call, because that would keep the wrong room id and a second refusal path that skips the controller. I am also not moving the busy check into the interceptor. The interceptor decides whether a step may run based on status. It already sends a refusal, but only for blocked ready or matching messages, and the dispatcher is the place that knows this is a fresh incoming call.

Alongside this, the status helpers are becoming extension functions on the status value, so `isReadyCalling(callTypeManager.callStatus)` becomes `callTypeManager.callStatus.isReadyCalling()`, and the same goes for `isCalling` and `isMatching`. `UserInfoHelper.getCurrentCallType()` becomes property access to `currentCallType`. Every call site in this dispatcher has to switch: the room-entered checks in both receiver cases and in the refusal case, the matching checks, and the status 4 reset. `CallInterceptor` and `ChatServiceHandler` need the same update, and every other caller of the old free functions needs a search before the old forms go away.

Edge cases: the busy check covers only ready-calling and calling. A device that is matching still takes the normal receiver path. The status 1 type 3 branch keeps its own `refuseCall(snSender, …)` and its matching cancel, and I am not changing its flow here. The status 3 room-entered guard and the status 4 reset keep their logic and only take the new call syntax.

A test should set the status to ready-calling and then to calling, feed a status 0, type 0 message, and check three things: exactly one refusal with status 2 goes to that message's sender and room, `readyToCallReceiver` is never invoked, and the call status and `currentCallType` are unchanged. A second case with an idle status should still reach `readyToCallReceiver`.